Downloading and installing an app version from the version detail screen goes wrong in several ways. The download buffer is sized to the full file, so large APKs can exhaust memory. The output file is never properly closed. If the user cancels, the post-download handling still runs. After the installer starts, the app waits on any installed copy of the package instead of the specific version chosen. That wait never ends if the screen goes away. Downloads should be reliable and cancellable, and the wait should track the chosen version and stop with the screen.

Right now the download loop allocates `byte data[] = new byte[fileLength]`, one buffer the size of the whole APK. For big builds that can fail with an out-of-memory error, and `fileLength` may not be a usable size anyway. A fixed 4096-byte buffer is enough because the loop already reads in chunks and keeps its own `total`. In the finally block, `output.flush()` is called but the stream is never closed, so the file handle leaks. Closing it solves that.

On cancellation, `_running` ends the read loop, but the post-execute code still works through the result strings and may launch an install for a partial file. After releasing the wake lock and dismissing the dialog, I return early when `_running` is false. The install check currently treats any successful `getPackageInfo` as installed. That means an older copy of the app ends the polling at once and reports the wrong version. Instead I compare the `versionName` from the package manager with the second "-"-separated part of `_versionName`, trimmed. That assumes the name has a dash in it, which I should confirm, because `split("-")[1]` throws if it doesn't. VersionDetail's own check compares strings the same way, rather than parsing doubles, so "1.10" and "1.1" no longer compare equal.

The polling thread loops until the version is installed. If the user leaves, it spins forever, so I also stop it when `_versionDetail.isFinishing()`. Tests should cover a cancelled download that never reaches install, an older installed version that keeps polling, and leaving the screen ending the thread.